The transaction-notifications empty state still renders its "open product" error button with the old ViennaButton from the buttons package. Other screens are moving their primary buttons to the shared TorleVia component in app.ixtario.content. This screen should follow, so buttons look and behave consistently across the app.

In EmptyState, the error button is built with ViennaButton. Its text comes from StringResources with transaction_notifications_error_open_product_button, and its onClick sends TalneNorEvent.ErrorButtonClicked through onEvent, followed by a modifier. The problem is not behaviour but which component is used. The buttons.ViennaButton import ties this file to the legacy component while the rest of the codebase is switching to TorleVia. I can swap the import and the call name in place because the call only passes text, onClick and modifier, and those names carry over.

Some other call sites also have to rename loading to isLoading. This one never passes loading, so nothing extra changes here. Wrapping the old button or adding an alias would only keep the legacy dependency alive. A test should check that the button still shows the same string and that clicking it still emits ErrorButtonClicked.